The guest-list adapter items and view holders still import FlexibleAdapter from the in-house com.bravatec.android.lib.flexible_adapter copy. They should build against the upstream eu.davidea FlexibleAdapter library, so the project stops relying on that internal fork and its behaviour stays the same.

This item is a sectionable child under GuestGroupHeaderItem and is bound with SquareCheckBinding. It extends AbstractSectionableItem and uses FlexibleAdapter and IFlexible, all imported from com.bravatec.android.lib.flexible_adapter. The upstream library exposes the same class names under eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. Since the APIs match, I only swap the import lines and leave the class bodies alone. I prefer that to type aliases or a wrapper layer, which would just keep the old package alive.

The move touches every file in the guest-list adapters, not just this one. The sibling items, GuestInputBinding and the header items, switch the same way. The view holders need extra care because FlexibleViewHolder sits in eu.davidea.viewholders, not under flexibleadapter. The view-model that refers to AbstractSectionableItem switches too. The Gradle dependency probably still needs a look. Then a compile plus a check that sections, check toggles and header grouping still render is enough.